The binding class for the interchange selection screen (InterchangeSelectBinding) overrides its data-binding lifecycle hooks under opaque one-letter names like g, n and p, and calls helpers like v and x. This is unreadable, and it probably no longer lines up with the standard ViewDataBinding contract. The class should implement the standard binding methods under their real names so it compiles and behaves like the other generated bindings.

Today InterchangeSelectBinding clears dirtyFlags in g() and reports pending bindings from n(). Its p() sets dirtyFlags to 1 and then calls v(). The private constructor ends by calling x(view) and then p(). These names say nothing, and they only work if the base class declares the same single letters. The intent is clear all the same: clear the flags on execute, report dirty flags, and invalidate then schedule a rebind. So I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

The standard contract also has abstract setVariable and onFieldChange, which this class has nothing for. This layout has no variables or observable fields. So setVariable can accept the @Nullable argument and return true, and onFieldChange can return false. That needs the androidx.annotation.Nullable import. Only the method names change, so the synchronized blocks and flag values stay the same. The sibling bindings get the identical treatment, and other callers of the old letter names still need checking. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.